The generated Avro enums for the benchmark still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project's generated Avro code now lives under `com.lanneria.utils.generated.avro`, so these schemas no longer match the package they belong to. Every benchmark enum, including `EnumdOlqa`, should declare the `com.lanneria` namespace in its schema, with names and symbols unchanged. Otherwise the schemas' full names disagree with the rest of the generated code and name-based schema resolution can fail.

`EnumdOlqa` builds `SCHEMA$` by parsing an inline JSON enum schema when the class loads. The schema's name and its nine symbols are correct. Only the namespace string is stale: it still reads `com.rtbhouse.utils.generated.avro.benchmark`. The sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` have the same stale namespace. The newly generated `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. Avro uses the namespace to form the schema's full name. A mismatch with the rest of the project therefore leaves an enum with a full name that probably does not line up with the records referring to it, and resolving readers against writers by full name could fail.

The fix is to replace only the namespace prefix inside each schema string. Name, symbol list and symbol order must stay byte-for-byte identical, because the comment warns that the symbols must match the Java constants exactly. I won't touch the symbol array or reformat the JSON. I'll apply the same one-line edit to every benchmark enum for consistency. The Java package declarations, any record schemas that refer to these enums by full name, and the generator templates probably need the same rename, and I still need to check them. A test should parse each enum's `getClassSchema()`, assert that the namespace is the `com.lanneria` benchmark one, and check that the symbols equal the enum constants in order.